On the Instagram saver screen, if I tap one of my saved files in the list, it opens the full view as expected. But after I come back, paste or type a post link and press Download, the files are saved and that same full view opens again, even though I only asked for a download. Download should save every file of the post into the saver folder and stay on the screen. Reopening a file I never asked for is confusing, and it makes the download look like it did something else.

InstagramActivity keeps a single nextIntent field. Opening a saved item from the list sets it to the full-view intent, and the screen goes through showAdThenNavigate. That method either shows a ready interstitial and leaves the follow-up to onAdDismissed, or acts at once: it exits if a back press is pending, and otherwise calls startActivity(nextIntent). Neither path clears the field afterwards. The link's Download probably goes through the same ad step, so a later download on the same instance starts the stale full-view intent again. If nothing was ever opened, the field is probably still null, and startActivity(null) would probably fail.

The fix belongs in the two places that consume nextIntent, not in the download code. In the immediate branch of showAdThenNavigate, I only start the activity when nextIntent is non-null, and I clear it right after, so each chosen intent runs once. onAdDismissed gets the same guard and clearing, because a dismissed interstitial reaches the same start. The back-press branch stays as it is. I could add a separate "download only" flag, but that is a second piece of state that has to stay in step with nextIntent. Treating a null nextIntent as "nothing to open" means a download, which chooses no screen, needs no extra state. I also update both doc comments to say the intent starts once, if one was chosen.

In the test I extend the existing pasted-link case on a fresh activity. It taps the first row of RVUserList and checks that GalleryFullViewActivity was started. Then it types a different post link and presses tvDownloadInsta. It waits until insta_31063.mp4 has content, checks that the folder holds 4 files, and asserts that no further activity was started. The download path probably needs the remote config loaded first, so the test calls that up front.